The input manager leaks resources in a few places. When copying a file into the cache fails partway, the error is swallowed silently and the open streams are left unclosed. Each call to disconnectLater leaves a timer thread alive after its one job has run. Disconnect stops device scanning without coordinating with other scan activity. These should be cleaned up so repeated connects, disconnects and cache failures don't pile up threads or file handles.

In the cache-copy path, an IOException is caught with an empty handler. The `in`/`out` streams are only nulled on the success path, so on failure they stay open and nothing is logged. I want the handler to print the stack trace and close each stream if it is non-null. Each close gets its own try/catch so a failure closing `in` doesn't skip `out`. Then execution falls through as it does today. disconnectLater creates a fresh `Timer` per call and schedules a single task. A `java.util.Timer` keeps its thread alive until it is cancelled, so every call leaks a thread. Having the task call `timer.cancel()` after `ScanDisconnetDevices()` ends the thread once the work is done. The variable has to become `final` for the anonymous class to reference it. Calling cancel from inside the task is allowed.

In Disconnect, the loop calling `StopScan` on each factory runs unguarded. The class already has a `scanOjb` monitor, which is probably what start-scan code holds. I'll wrap the stop loop in `synchronized (scanOjb)` so stopping can't interleave with a scan in progress. I still need to check that no caller of Disconnect already holds a lock that the scan code takes in the opposite order. Tests should cover three things: thread count stays flat across repeated disconnectLater calls, streams are closed after a forced IOException, and concurrent scan and Disconnect don't race.